On the multi-warehouse sale order screen, changing the salesman, adding or editing products, or returning from pickers runs several different follow-up paths. Some paths only refresh order data, some apply the sales user, and one queries warehouse permission. As a result, whether the chosen salesman may use the selected warehouses depends on which route the user took. Every one of these points should perform the same warehouse-permission check for the selected salesman. Confirming "save" in the leave dialog should return the user to the sale list. The screen should also start up with its settings and default printer loaded.

The activity reacts to a salesman or product change in several places, and each calls something different with busiUserSelector.getSelectValue(). One result handler calls applySaleUserId after setting needRefreshPrice. The employee branch and several product-list paths call refreshOrderData after setting isSaleTypeFixed. The branch that fires when the selected user differs from UserLoginInfo's user id calls queryWarehousePerm. These are three entry points for what should be one question: can this salesman work with these warehouses, and what follows if so. I suspect that is why behaviour differs depending on how the user reached the change.

I will send all of them through a single checkUserWarehousePerm call. I could instead keep refreshOrderData and have it ask for permission internally. But queryWarehousePerm and applySaleUserId would still sit beside it, and the next edit would drift again. One named call at every site makes the intent visible where it is used. The sibling multi-warehouse sale activity is moving its reloadProductList calls to checkWarehousePermission in the same way, so both screens will read alike.

The call sites keep their surrounding conditions. The listData.size() > 0 guards stay, needRefreshPrice and isSaleTypeFixed are still set before the call, and the user-id comparison still gates the last branch. The employee branch still returns straight after the call. Its comment says a thrown exception is printed and dispatch continues, so I will update the comment to name the new method and keep that fall-through. Each site still catches JSONException and prints the stack trace. I need to check that the new method throws JSONException as the old ones did, or these catch blocks will no longer compile.

Three other spots change. At startup, initData and initCacheState become initSettings and loadDefaultPrinter, and the following try block that asks for every warehouse in one page is left alone. The trailing initImageRemark call in initViews becomes initLayout. The ll_image_remark view is still hidden when BusiUtil.getProductType() is 2, so the new method must not show it again. One handler ends with doSave() after an early-return branch, and I will replace that with initView(). I should confirm initView is safe to run at that point and that no path depended on the save happening there.

In onLeaveConfirmed, the besave branch currently calls saveOrder and keeps the rows for it. The requested behaviour is to go back to the sale list instead, so that branch calls openSaleList. The comment will say that the list screen clears the rows. I need to confirm openSaleList really leaves nothing stale, because the else branch clears listData and sets allSnMap to null explicitly, and I am leaving that branch unchanged.

A test should check that each entry point calls the permission check exactly once with the selected value. That covers the result handlers, the employee branch with its early return, the add-product paths with a non-empty list, and the branch for a user other than the logged-in one. It should also check that no check happens when the list is empty, or when the selected user is the logged-in user. For the leave dialog, confirming save should open the sale list, and declining should clear listData and null out allSnMap as it does today.